When a user taps a legal entity on the Stripe migration screen, the click handler needs to record the selection, enable Done right away, and refresh the list so the tapped entity shows as selected. Today it can't do this, because the view model keeps the loaded reconnect suggestions and the loading routine private.

Right now `LegalEntityStripeMigrationViewModel` holds `reconnectResponse` as a private var. It stays null until suggestions load, and `publishState` reads it to decide whether the secondary button is enabled. `loadSuggestions` is also private and runs from `init`, first emitting a `LoadingState` built from `selectedLegalEntityId` and `reconnectResponse`. The binding handler in the fragment layer now writes `selectedLegalEntityId` directly. It then rebuilds `ButtonsState` using `reconnectResponse != null` and re-emits `ContentState` from the response's `stripe`, `suggestedLegalEntities` and `otherLegalEntities` only when a response exists. For that to compile, `reconnectResponse` has to be readable from outside. I'm also exposing `loadSuggestions` so a caller can trigger a reload.

I could add a dedicated selection method on the view model instead. But the handler already manipulates state directly, so widening visibility is the smallest step that fits it. The setter becomes public as well. Callers should probably only read it, and that's worth a later look. The edge case is a tap before the response arrives: Done should enable, but `ContentState` is not re-emitted. Tests should cover a tap with and without a loaded response, and check that `ButtonsState` reflects the selection immediately.